Across the Robolectric tests, every check of a label's text is spelled out as a cast to TextView, then findViewById, getText and toString. This is noisy and repeated in many test classes. The tests should read the text of a view by id in one short, shared way, and what they assert should stay the same.

Today GameDetailTest and many sibling tests assert on labels with ((TextView) x.findViewById(id)).getText().toString(). The lookup root differs from test to test. It can be an Activity, a Dialog, or a plain View such as the sliding menu child or a notification's applied contentView. The repetition hides what each assertion means, and each file imports TextView only for that cast. I'll put one static helper, text, on AppHost, overloaded or typed so that it accepts each of those roots. Tests then import it statically. A local helper in each class would work too, but AppHost already gathers the shared test plumbing such as follow, waitFor and lastToast, so the helper belongs there.

The helper must return a plain String so that calls like contains(...) in UpdateTest still work. Where TextView has no other use, its import comes out. GroupPurchaseListTest and MyPurchaseTest keep theirs, because they probably still cast elsewhere. A missing id should still fail loudly, as the chained getText call did before. The existing assertions pin the behaviour, since every expected string stays as it is.